The avatar content class in app.ui2 is written against cryptic, single-letter types and methods (the composer is `L.p_2`, the lambda interface is `j6.e_2`, colours are read as `.a`, `.h`, `.i`). Nobody can tell what it does without a lookup table, and it cannot be checked against the real Compose and Kotlin libraries.

It should be expressed with the standard Compose runtime, Compose UI, Material3 and Kotlin types, like the neighbouring screens. Behaviour must not change:

- the three variants chosen by `switching_field`
- the 44-size circular avatar
- the upper-cased initial of the trimmed name
- the "C" fallback for an empty or blank name

Today `ContactAvatarContent` implements `j6.e_2` through a method `h(obj, obj2)` and switches on `switching_field`. Variant 0 casts the first argument to `L.p_2` and skips when the change bits' low two bits equal 2 and `D()` is true. Otherwise it calls `I.B_2.a` with a colour from `composer.k(I.p0_2.a)` and a content lambda built by `T.f_2.b(-41320497, …)`. Variant 1 builds a Box node by hand and shows the initial through `I.G3.b`. The default variant does the same inside a clipped 44-size modifier and nests variant 1 in `I.j3.a`. Every name here is unclear, and so is the reason a given field holds a given colour.

I read these calls as the usual Compose composer protocol:
- `D`/`Q` are getSkipping/skipToGroupEnd, and `Z`, `O`, `l`, `i0` and `q(true)` are startReusableNode, getInserting, createNode, useNode and endNode.
- `P`, `m()` and `M()` are the compound key hash, the current composition-local map and rememberedValue.
- The `w0.j_2` fields are the ComposeUiNode setters and constructor, and `L.d_2.U` applies them.
- `X.b_2.m` is the centre alignment, `c_2.c` and `c_2.j` are fill-max-size and size, `z.e_2.a` is the circle shape and `o0.c_2.s` is clip.
- `s.o_2.e` is maybeCachedBoxMeasurePolicy, `W5.z_2.a` is Unit, `k6.j_2.a` is Intrinsics.areEqual, and `s6.j_2.l0`/`L0` are firstOrNull/trim.

The colour-scheme fields `a`, `h` and `i` I take to be primary, secondaryContainer and onSecondaryContainer; that mapping needs confirming.

I keep the explicit composer-level structure rather than rewriting the body as an idiomatic Box with a Surface inside. That rewrite would be easier to read, but it would change group keys and the slot-table layout. It would also change the skip and restart behaviour that the change masks encode.

So the keys -41320497 and 343293481 and the masks 3072, 12582918, 120, 196608 and 131034 stay as they are. Only the types and method names change. Badge, surface, text, size and node-setter calls go through the small helper classes (`Ui2Calls`, `UiCalls`) that the other converted files use. Their parameter order differs: the masks come before the composer, with extra trailing ints. I need to check that each value lands in the right slot.

The edge cases are all in the initial:
- The name is trimmed and the first character upper-cased, so "  anna " yields "A".
- Only an empty or blank name gives "C".

The skip condition must stay exactly "low two bits equal 2 and skipping", not a looser check. The key-hash guard compares a boxed Integer with rememberedValue through `areEqual`. It must still call `NavHelpers.recordGroup` when inserting or when the values differ.

Other code moves with this:
- `ComposeContentLambda` is handed to rememberComposableLambda and then cast to `Function3` for the badge, so it probably has to become a three-argument lambda. That needs a look.
- `NavHelpers.recordGroup` must accept a Kotlin `Function2` setter.
- `UiCalls.set` must accept the ComposeUiNode setters.
- The surrounding screens (`CallScreenKt`, `GalleryContent`, the settings files) are going through the same renaming.

A Compose UI test should:
- render each variant for names like "  anna ", "" and "   ", and assert the text "A" or "C";
- check that the default variant produces a 44-size, circle-clipped node with the initial centred inside it;
- check that recomposing with an unchanged contact skips the content.